This activity's load-error dialog and location start/stop calls use method names that don't match the real AlertDialog.Builder and LocationProvider APIs, such as a single-letter a and b, and a bare start and stop. The code can't build against those classes. It should compile and keep its current behaviour: a non-cancelable error dialog whose OK button closes the screen, plus working location updates.

Right now startLocationUpdates creates a LocationProvider and calls start(context, this), and stopLocationProvider calls stop() when a provider exists. showLoadError keeps setCancelable(false) but then chains a, b, a and b. The meaning of those names is unclear, and b is even used twice for two different jobs: setting the message and building the dialog. They don't resolve against the framework's builder, and LocationProvider probably exposes startLocationUpdates and stopLocationUpdates rather than start and stop. The fix is to call the real names: setTitle, setMessage, setPositiveButton and create, plus the provider's start and stop update methods. Adding alias methods to keep the odd names working would only hide the mismatch.

The same renaming is needed in the startup activity's dialog and token fields, the location list's Glide and SearchView calls, and the nav drawer. Behaviour must stay the same. The dialog cannot be cancelled, and OK dismisses it and calls finish(). The fallback to the default location after 3000 ms is untouched. A test should check that the error dialog shows the title and message, that OK finishes the activity, and that updates start and stop.